The login screen drives its fragments through calls with opaque one-letter names such as `f()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what opening the register or find-password page, or going back with the Back key, actually does. The screen should use the standard, readable support-library fragment calls and keep its current behaviour. Other screens are being moved the same way, so the code base becomes consistent and maintainable again.

Right now the register and find-password branches put a type of 1 or 2 into a Bundle. They attach it to `loginFragment` with `b(bundle)`, then run `f().a().b(...).a(null).b()` to put it into `R.id.login_layout` under the `ChannelFragment` tag and add it to the back stack. The Back-key path in `onKeyDown` checks `f().d() > 0`, calls `f().c()`, looks up a fragment by that tag, and removes it with `f().a().a(fragment).a()`. These names say nothing. Reading them means mapping each letter to a FragmentManager or FragmentTransaction method by hand, and that mapping is easy to get wrong.

I'm replacing each call with its named equivalent and keeping the semantics: `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...)`, `addToBackStack(null)`, `getBackStackEntryCount()`, `popBackStack()`, `findFragmentByTag` and `remove`. The commit choice matters. The transaction-level `b()` corresponds to `commitAllowingStateLoss()` and `a()` to `commit()`. That is the same reading the other screens use, such as the search adapter, the program play activity and the FM fragment. So the forward navigations stay state-loss tolerant, and the removal on Back keeps the plain commit. I'm not restructuring anything, because the point is behaviour parity.

This only compiles if the fragment classes involved expose the real method names too. The other fragments are being converted in step, for example `onCreateView` and `onActivityCreated` in the provinces screen, and I still need to check that `loginFragment`'s class is consistent. Testing should confirm that register and find-password open with the right "type" argument, that Back pops them and returns to the user list, and that Back with an empty stack still falls through to `super.onKeyDown`.